The modal dialog's builder calls use opaque single-letter method names (a, b), so it is hard to tell which sets the title, the message, the OK button or builds the dialog. It should read with the builder's real descriptive names, and behave exactly as it does today.

Right now onCreateDialog in ModalDialogFragment builds an AlertDialog with calls like alertDialogBuilder.a(title), b(message), a(R.string.ok, listener) and finally b(). The same letters mean different things depending on the argument types, so b(message) and b() look related when one sets text and the other produces the dialog. I'll rename them to setTitle, setMessage, setPositiveButton and create. That keeps the meaning clear without restructuring anything. The blank checks through Strings.isBlank, the OK listener, and setCancelable(false) stay as they are.

The same single-letter pattern shows up in the other dialog fragments, plus EventBus calls elsewhere, so those need the same renames to compile consistently. A test should confirm the dialog still leaves out a blank title or message, shows the OK button, and cannot be cancelled.